Several screens open the catalog search screen by passing a bare literal 3 as the "type" extra. The meaning is hidden, and it can drift from what the search screen actually expects. Callers should name the search mode explicitly, and a redundant cast should be tidied up along the way.

In ProductDetailActivity, the search icon in the included toolbar starts NewCatalogsActivity with putExtra("type", 3). NewCatalogsActivity switches on that extra, and case 3 is the search mode: it sets the search_catalogs title and shows etSearch. Nothing links the sender's 3 to the receiver's case, so a reader has to open the other class to learn what 3 means. The same literal appears in CatalogDetailActivity, OrderDetailActivity and HomeActivity. I want one named value, owned by NewCatalogsActivity, that both the switch and every caller use. That beats a local constant in each caller, because the receiver defines the contract. Keeping it a compile-time int keeps it usable as a case label.

In the image-sizing code, devicewidth is built from DeviceUtil.getDeviceWidth(context) wrapped in an (int) cast. Because the value is stored directly in an int, the call probably already returns an int, which makes the cast redundant. I still need to check the return type before dropping the cast. Behaviour should not change. A useful test would confirm that tapping search still opens NewCatalogsActivity with the search field visible.